The customer creation screen cannot reach several views in its layout through its view binding: the address info container, the divider under the address header, the drop-down arrow next to it, and the scroll view that wraps the form. Because of this, the screen cannot expand or collapse the address section, turn the arrow to match, or scroll the form to the address area. The binding should expose these four views as required, non-null fields. Inflating or binding a layout that lacks any of them should fail clearly and name the missing ID.

Right now the binding holds the root LinearLayout plus addAddressLayout, addressInfoFragment, addressTitleTv, subscribeToEmail, subscribeToSms and titleBar. The bind method looks each one up by ID. On the first lookup that returns null it breaks out of the missingId block, so id still holds that failed lookup, and its resource name is resolved for the error. Nothing in the class reaches the address container, its divider, the arrow ImageView or the NestedScrollView. The fragment probably needs these to toggle the address section and scroll to it, so it would otherwise fall back to raw view lookups.

I'll add four public final @NonNull fields: addressInfoLayout (LinearLayout), addressDivide (View), addressDropIv (ImageView) and scrollView (NestedScrollView). Each gets a ViewFinder.findChildViewById lookup in the same style as the existing ones. Every lookup sets id before it runs and breaks to missingId on null, so a missing view is reported by its own name. I'll import NestedScrollView and ImageView. I'm making them required rather than @Nullable because the layout is meant to always contain them, and failing early at bind time beats a null check scattered through the fragment. The same pattern is going into other bindings at the same time, such as the customer detail, stock add, bullet and date picker ones, so this keeps them consistent.

The parameters go at the end of the constructor, and the call in bind has to pass them in exactly that order. The existing comment warns that swapping TextView arguments still compiles. The same risk applies here: addAddressLayout and addressInfoLayout are both LinearLayouts, and addressDivide is a plain View, so almost any view would type-check in that slot. Keeping declaration order, assignment order and argument order the same is the only real protection. The casts also mean the XML element types must match: a NestedScrollView and not a plain ScrollView, and an ImageView for the arrow. I still need to check the layout file for these IDs and types, and confirm that no other code builds this binding through its constructor.

A test should inflate the customer create layout and bind it, then check that all four new fields are non-null and are the expected types. It should also check that the existing fields still point to their original views, which catches any mix-up between the two LinearLayouts. A second case should bind a layout missing one of the new IDs. It should confirm that the thrown error names that ID and not an earlier one.